The report list has two problems. When the report request returns false, the user still sees the "report completed" toast and the flow is treated as a success. Also, the callback registered by a previous launch stays in the shared launcher and can fire for a later report that was started fresh, or after the activity is gone for good. Only a true result should count as success, and a stale callback should never run.

Today the result handler casts the result to a nullable Boolean and treats any non-null value as success. So a false result shows toast_report_completed, fires the meteorReportSuccess tracking event when from is "topic", and closes the flow, just like true. I'll tighten the check to data == true, so that null and false both leave the list open with no toast, and update the comment to match. The callback is the other issue. reportCallback lives in the companion object, so it outlives every activity instance. start() replaces it, but startFresh() leaves it alone, so a callback from an earlier caller can fire for an unrelated report.

I'll clear it in startFresh() next to the ReportCache.reports.clear() call, and update the KDoc. I'll also null it in onDestroy, but only when isFinishing is true. That way a configuration change, which recreates the activity, keeps the callback alive. A test should check three things: that a false result gives no toast and no close, that startFresh drops a callback registered earlier, and that rotation keeps the callback while a real finish clears it.